The splash screen schedules its first-launch check on every resume and never cancels it. Leaving and returning within two seconds, or leaving for good, still fires the navigation, sometimes more than once. The check should run only two seconds after the last resume, while the screen is still in front.

Right now onResume builds a fresh Handler each time and posts a 2000 ms runnable. The runnable reads isFirstLaunch from BaseApplication and then routes onward. Nothing ever removes that runnable. A pause/resume cycle leaves the old callback pending next to the new one, so the routing can run twice. If the user backs out before the delay ends, it still runs against an activity that is no longer in front. Because a new Handler is created each time, I have no reference left to cancel it with.

I'll keep a single Handler as a field and post the same delayed runnable to it in onResume. In onPause I'll call removeCallbacksAndMessages(null), which clears anything pending on that Handler. Posting in onResume and clearing in onPause keeps the pair symmetric. The comment above the post also needs updating to say the callback is removed on pause. A test should pause before 2000 ms and confirm no navigation happens, then resume twice and confirm navigation happens exactly once.